The parameter names in the device API interface no longer describe what callers pass. Methods such as applyHistory, checkOldHistory, checkedDataStatus, postDsk and changeDeviceProperty use names like houseId, dateFrom/dateTo, timeZone/locale or propertyName. The implementing classes each use their own, often contradictory, names for the same positions. Anyone calling or implementing these methods has to guess what each string means. The interface and its implementers should use one consistent naming that matches the real arguments, without changing behaviour.

Today IDeviceAPI declares most device operations with a leading houseId, but what reaches those positions is probably a controller id. The callers already hold controllerId, and GuardFragment passes it straight through. Other slots are worse. checkOldHistory advertises deviceId, timeZone, locale, dateFrom and dateTo, yet implementers forward values they call propertyId or label and deviceType. applyHistory claims a date range. MainActivity even names its Device parameter controllerId and the first string nodeId. So the interface, MainActivity, GuardFragment, ReconciliationFragment and DevicesFragment each read the same positional arguments differently, and that is where mix-ups come from.

Java ignores parameter names when overriding, so I can fix this purely by renaming, with no signature or behaviour change. The rule I'll apply is controllerId first, then nodeId and propertyId. I'll also use propertyId/historyId for applyHistory and propertyId/apartment/group/serial for checkOldHistory. I'll keep houseId only where it plausibly is a house id, in addController and getDevicesByHome. The risk is that a rename quietly reorders arguments in a forwarding call. Every pass-through, such as MainActivity to mClientDevices or the fragments to iDeviceAPI, must keep the same order. The JsonObject overload of changeDeviceProperty deserves extra care, because MainActivity currently calls its arguments nodeId and propertyName.

The listener callbacks on the fragments (setPropertiesDevice, checkOldHistory, checkedDataStatus, onDeviceRenamed) have the same naming drift. They probably belong to another interface that should get matching names, and the client class behind mClientDevices needs a look too. There is no new behaviour to pin down. At most, a test should check that MainActivity forwards each argument to the client in unchanged order, and the build must still compile.